Every screen that reads the stored session or user data from Prefs has to cast the result of Prefs.getObject to String or UserData by hand. The casts are noisy and repeated across many activities. Callers should get a correctly typed value without writing the cast themselves.

In ActivityApplyForTechnician, loadData casts the USER_SESSION value to String before putting it on StoreDetailReq. The phone field setup casts USER_DATA to UserData. The same pattern appears in ActivityFindPassword, ActivityListCoupon, ActivitySelectTime, ActivityBooking, ActivityShouYiRenDetail and ActivityMyIntroduction. The cause is that Prefs.getObject returns a plain Object. I plan to have it infer its return type from the assignment target, probably as a generic method; that part of Prefs still needs a look. Then each call site can simply drop its cast. The other option is typed helpers such as getSession or getUserData, but that would add a method per key, while the generic form keeps one entry point.

Behaviour should not change. A wrong stored type still fails with a ClassCastException at the assignment, and null still comes back as null. No caller has to be updated, since the existing casts still compile, including in files not yet reviewed. A test should check that the session string and the UserData fields such as mobile still arrive intact.